The hailing and delivery view models still reach their screen's navigator the old way, through a property. They need to go through the base view model's current navigator accessor so every screen shares one access path. Progress and error handling must behave exactly as before.

In CalculatePriceHailingViewModel, callServiceUpdateTodo shows progress through `navigator?`. On HTTP 200 with a non-null result it calls callActiveTrip and leaves progress visible. A 200 without a result, or any other code, hides progress and passes the body's message, or an empty string, to callServiceError. A transport failure does the same with the throwable's message. The other view models (PickUpDelivery, PhotoPreview, Video, HailingWall) reach the navigator the same way. The property access probably no longer matches how BaseViewModel exposes the navigator, so I still need to check the base class. I am switching each call to `getNavigator()?` and keeping the null-safe call, because the navigator may be missing after the screen detaches.

I am changing only how the navigator is reached, not the control flow. That keeps every branch as it is, including the quirk where success never hides progress. The other view models need the same mechanical swap. A test should mock the navigator and cover each branch. It should check the order of onShowProcess and onHideProcess, the exact strings passed to callServiceError (empty when the message is null), and that a null navigator causes no crash.